Incoming frame payloads can only be written to a file on disk, because the parser's buffer holds a file-specific output stream. Callers want to direct received data to any output stream, such as an in-memory one. Separately, keep-alive can only be toggled by writing the public field directly, and a setter is wanted.

Today SocketTask opens an output file and stores a FileOutputStream in the buffer's fileOutputStream field. closeOutputFile flushes that field, closes it in a finally block and then nulls it, so a later open starts fresh. The field's name, and probably its declared type in the buffer class, tie the sink to files, so nothing else can be plugged in. I'll rename the buffer field to outputStream, which should be typed as a general OutputStream, and update every use here. openOutputFile still assigns a FileOutputStream and closeOutputFile keeps its flush, close and null order, so file behaviour stays the same.

The buffer class itself has to change, along with any FrameParser code that writes through the old field. Those still need a look. I'll also add setKeepAlive for the keepAlive field; the field stays public. A test should check that a non-file stream set on the buffer receives the payload bytes, that closeOutputFile flushes, closes and clears outputStream, and that setKeepAlive updates the field.